When a user resets a forgotten pay password, the confirm button becomes active after only two digits, even though the password is six digits. The button should stay disabled until all six digits are entered, so users cannot confirm an incomplete password.

In the forget-password branch of ResetPayPwdListener, the enabled state depends on s.length() > 1. So two through five characters already enable btnConfirm and switch it to the btn_fillet_click background. A nested check calls resettradePasswd only at length six. The button's enabled state and the length the reset actually needs disagree. The cause is simply the wrong bound. I make the outer condition s.length() == 6. Then the nested check is redundant, and the resettradePasswd call can sit directly in that branch. What happens at exactly six characters does not change. The else branch now covers every length other than six, which disables the button and shows btn_ban_round_click. A null input still returns early.

PayPwdLengthListener has the same > 1 bound in its non-forget branch, so it needs the same fix and an updated comment. Otherwise the two flows behave differently. Tests should check, in both flows, that lengths 2 and 5 leave the button disabled and that length 6 enables it.